When the server is stopped, restartServer(false) starts it but always returns true, even if the start fails. A failed start should make the restart report failure, whether it is called directly or through the reflective invokeAppSrvMethod path. Otherwise callers wrongly believe the server is up.

In both ScriptConfigurator and ServerManagerCatchImp, restartServer checks isServerRunning first. If the server is stopped, it calls startServer() and ignores what comes back. Control then falls through to the shared true, and the Javadoc even documents that "true is returned whatever the start result". The fix is to return the startServer() result directly in the stopped branch and to update the comment. The running branch stays as it is: it stops and starts only when the flag is set. I'm not reworking the whole method because only the stopped path drops information.

The test should make the start script fail by writing a startServer.sh that exits 1 after the server has been stopped. It should then check that restartServer(false) returns false on a fresh ScriptConfigurator and that invokeAppSrvMethod("restartServer", {false}) returns Boolean.FALSE. In the env-init test I also create a java.security file under base's JRE, probably because a successful startServer now matters and may read it. That dependency still needs a look.